The pay sheet test for a paid text bubble sets up the key-value store by hand in its own setUp. That duplicates setup the shared test server harness should own. The test should get its application and storage setup from the shared harness, like other server-backed tests, so it does not drift out of step.

Right now MobilePayActivityTest runs under RobolectricTestRunner with the default application. In setUp it calls TestServer.start(), then MMKV.initialize on RuntimeEnvironment.getApplication(), and only then IxsaDexSPUtil.setUserId(1), so the user id store works. That makes the test own a piece of environment wiring. Any other test that needs the store has to repeat the same call. I'd rather point Robolectric at TestServer.App through @Config(application = ...). My assumption is that this application class initializes MMKV itself, and I still need to check that before relying on it. If it does, the manual initialize call and the MMKV import can go.

The order still matters. The store has to be ready before setUserId runs. A Robolectric application's onCreate runs before @Before, so that order should hold. RuntimeEnvironment might only be used by the removed call, and if so its import may become unused, which is worth checking. The test then pins that the pay sheet opens and pays for server bubble 2 at 3.00 with no store initialization of its own.